If a user mutes the microphone, takes a phone call and then unmutes once the call ends, remote listeners keep hearing silence. Unmuting after a call should make the mic audible again, because a call in between should not leave the user stuck muted.

The existing publish test already checks that a call silences the published mic and that it comes back afterwards. It does not check the case where the user has detached audio before the call. In that case the call handling probably records the mic state when the phone rings and puts it back when the line goes idle. A later attachAudio then seems to lose out to that stored call state, or the mic stays marked as interrupted. Its level never gets back to HIGH. The fix I want is for the user's own mute choice and the call interruption to be tracked as separate things. Ending the call should only undo what the call itself did, and a user attach after the call should always take effect.

A sibling case is a stream closed during a call. It must not be replayed when the call ends, so I need to check that the playback side follows the same rule.

The test should drive the scenario end to end. It detaches audio, moves the phone through CALL_STATE_RINGING and then CALL_STATE_IDLE, letting the main looper run after each step. It then attaches audio and asserts that the most recent volume level is HIGH again.